The home screen's location handling misbehaves. When a location fix arrives before city info has loaded, the callback crashes on a null reference. When the located city matches no open area, the callback bails out but keeps location running, wasting battery and firing repeatedly. Separately, a refreshed recommended-technicians list keeps a stale "liked" selection from the old list. Each of these should be handled cleanly.

In the location callback on the home fragment, a successful fix is converted to a ServiceAddressBean and then SessionCache.getInstance().getCityInfo().getOpenAreas() is called directly. If city info hasn't loaded yet, that dereferences null. When open areas exist, the loop takes the city code from the last area whose name contains the located city name. If no city code results, the callback returns early and, as the existing comment admits, skips the stopLocation call at the end. So the client keeps delivering fixes. I'll add a guard for missing city info that stops location and returns. I'll also call locationClient.stopLocation() before the existing empty-city-code return, and update the comment to say so. I'm stopping on each early exit rather than restructuring into one exit point, because that keeps the change small.

In the technician refresh path, the list is cleared and repopulated, but selectedLikePosition survives. It would point at an unrelated row, so I reset it to -1 before notifying the adapter. Tests should check three things: a fix with null city info doesn't crash and stops location, an unmatched city stops location, and a list refresh leaves nothing selected.